In the sign-up click handler of InfoDetailActivity, the local variable names are misleading. One boolean reads as if it tracks sign-up counts, yet it really records that the article inside the detail is missing. A second variable is just the detail name with a "1" tacked on. Rename them so the handler says what it checks, and keep its behaviour exactly as it is.

In the btn_sign_up branch, hasSignSignUpNums starts false and is set true only when articleDetail is non-null but getArticle() returns null. When it is true, the handler shows "详情信息异常，请重试" and skips presenter.signUp(articleId, "1"). The name says nothing about that. It suggests the flag has to do with whether sign-up numbers exist. The article bean is held in articleDetail1, which reads like a second copy of articleDetail and not the nested ArticleBean. I'll rename the flag to articleMissing and the bean to article. Both are locals in this case block, so nothing outside needs to change.

This is a rename only. The null check on articleDetail and its "获取文章详情错误" toast stay as they are. So do the signUpNums/maxSignUpNums comparison behind isOverSignUpNums and the final condition that calls signUp only when neither flag is set. I'm not reworking the flow, for example with early returns, because that could shift which toasts fire in the edge cases. One such case is a null articleDetail, which today leaves both flags false. Whether anything stops signUp from running on that path depends on the line after the first toast, so it needs a look, but I'm leaving it alone. A test should check that the missing-article path still shows the retry toast and does not call signUp.